On the book sites, an author search run after browsing a category does not show just its own results. Books from the category I looked at can still appear in the search list next to the author's books. The author search should list only what it found for that author, whatever I browsed before, so that the results can be trusted.

The existing test opens the search screen and runs a title search, then taps a result and checks that the chapter list has three rows. It never goes back to the search after browsing elsewhere. The wrong rows probably come from shared state behind the lists. The site's list holder is likely an app-wide singleton, like the sites other tests reset by reflection. Browsing a category through FirstListActivity into SecondActivity fills it, and the later author search then adds to those rows or shows them instead of replacing them. I still need to check where the search and the category screens keep their rows and which of them reuses the other's. The fix belongs there, so that a new search starts from an empty list. Patching the search screen's display alone would leave the shared data wrong for the next screen that reads it.

The test should keep the first search screen open. It then opens the category group from the menu (type 20021), taps the first category, and checks that SecondActivity shows two books. Next it presses hima_search_author on the search screen and waits for the searching dialog to close, since the search runs off the main thread. After that, the search list must hold exactly one title, with no category books among the results.